Every build of the design app detects itself as the tattoo app, no matter which flavor is built. The blouse, mehndi and hair builds therefore behave like the tattoo build. The app-flavor detection in DesignAppHelper should report the flavor that was actually built, so that each product variant gets its own behavior from the shared code.

The flavor-detection method in DesignAppHelper compares the literal "com.tattoo.design" against each flavor constant in turn: FLAVOR_BLOUSE_APP, then FLAVOR_MEHNDI_APP, FLAVOR_HAIR_APP and FLAVOR_TATOO_APP. The left side is fixed, so the first three checks can never match. The fourth always matches, and the method returns APP_FLAVOR.TATOO_APP in every build. The cause is that hard-coded string. The value that differs per flavor is the application id, and that comes from the generated BuildConfig.APPLICATION_ID. I'll import com.sollatec.mehandi.BuildConfig and put APPLICATION_ID on the left of each contentEquals call. The constants and the order of the checks stay the same, and so does whatever the method does after the checks when nothing matches.

Some edge cases need a look. If a flavor adds an applicationIdSuffix, such as one for debug builds, the id won't equal any constant, so the comparison probably needs to allow for the suffix and the build config needs checking. The BuildConfig package has to match the generated one for every flavor. A test per flavor should show that the method returns the matching APP_FLAVOR for that build's application id.